The search key listeners compare key actions and key codes against bare numbers (1, 66, 160, 0). Readers have to lean on the nearby comments or look the values up to know which keys trigger a search. The checks should name the Android key constants so intent is clear and behavior stays exactly the same.

In DetailSearchKeyListener, onKey searches only when event.getAction() equals 1 and keyCode is 66 or 160. The comment explains these as ACTION_UP with KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER. SearchKeyListener does the same kind of check with 0 and 66, meaning ACTION_DOWN and KEYCODE_ENTER. The behavior is right, but the literals hide it. A reader or reviewer could easily mistake one code for another, and the comments are the only thing keeping the meaning visible.

I'll swap each literal for the matching KeyEvent constant: ACTION_UP, ACTION_DOWN, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. Their values are the same, so the comparisons don't change. Each file needs an android.view.KeyEvent import if it doesn't already have one, which I still need to check. Detail search fires on key-up and also handles numpad enter. Plain search fires on key-down with enter only. That difference is deliberate and stays as it is. A test should confirm both rules still hold: detail search runs once on key-up for either enter key, and plain search runs on key-down for KEYCODE_ENTER only.